The room detail screen in this fragment does not build, because it refers to the host activity through `activity_`, a name that is unclear and is not declared anywhere the fragment can reach. That reference appears in the grid layout manager, the click-through to a user's profile, the pull-to-refresh setup and the error toast. The fragment should use the standard fragment `activity` reference, like the other fragments that are being fixed in the same way, so that the module compiles and these screens work again.

The fragment currently passes `activity_` in four places. It goes to `GridLayoutManager` for the two-column grid, to the `Intent` that opens `UserInfoNewActivity` with the tapped user's id, to `ViewHelper.setRefreshLayout`, and it is null-checked before `ToastUtils.showError` in `showErrorMsg`. `activity_` is not a standard fragment property, so these references are probably what stops compilation. The sibling dialog fragments have the same issue with `getActivity_2()`, and they are moving to the plain `activity` property. The fix here is to use `activity` as well, which fits the rest of the code.

`activity` is nullable. `ViewHelper.setRefreshLayout` takes `Context?` and ignores it, so passing `activity` there is fine. The toast path already goes through `?.let`, so it keeps that guard. `GridLayoutManager` and `Intent` get the nullable value directly. These calls run from `initAdapter`/`initView` and from a click listener, while the fragment is attached, so I am not adding extra null handling. Still, it is worth checking that the Kotlin platform types accept this without `!!`. I could introduce a local non-null context instead, but a plain rename keeps the change minimal and consistent with the other fragments.

Other fragments that use `activity_` or `getActivity_2()` need the same treatment. The check is simple: the module compiles, the grid shows two columns, tapping an item opens the profile for `mDataList[position-1]`, and an error message shows a toast.